In the Colnect configuration dialog, if one of the postal service, print type or border value lists has not loaded, the remaining value lists shift out of alignment with their labels and attributes. The wrong values can then appear under a category. Each label should always match its own values, even when some lists are missing.

When colnectAvailable is true, the code builds three parallel lists: labels, attributeLists and valueLists. Each category always adds a label and an attribute list. The value list is added only when AbstractAdapter.postalServiceValues, printTypeValues or borderValues is non-null. If postal service values are null but the other two are present, valueLists ends up with two entries while labels has three. Print type values then sit at index 0 beside the postal service label. The GridSpinnerAdapter probably reads these lists by matching index, so a skipped entry misaligns everything after it and could even go out of bounds.

A null check on the labels and attributes too would drop the category entirely. I would rather keep the category visible with nothing to pick, so I add an empty ArrayList in place of null. This keeps all three lists the same length. The adapter still needs a look to confirm it copes with an empty value list. A test should null out one list and check that each label still pairs with its own values.